The share detail presenter still relies on the older presenter helpers for pairing each signal group with a view emission and for showing a facts loading error. It should use the current shared presenter API, as the other presenters do, so that it keeps building.

Right now the presenter pairs each group from getInstrumentSignals with a view emission through viewObservable(), so that passThrough keeps only the group and the view just gates the stream. On a facts error, onFactsError calls showLoadingError(). Other presenters are moving to stateObservable() for this gating, replacing observeView() and instrumentObservable(). NewsDetailPresenter2 now shows its loading error by calling getView().refresh(). So I switch the s0 source to stateObservable() and have onFactsError call getView().refresh() directly. I keep the rest of the chain and the schedulers as they are.

One edge case: the news presenter guards refresh() with a null check on getView(). onFactsError does not, so whether the view can be detached when the error arrives still needs a look. A test should confirm that groups only flow while the state observable emits, and that a facts error triggers the view's refresh.